The About screen always shows version "5.14.11", whatever build is installed. That string is typed into the code and goes stale with every release. The screen should show the app's real version name, so users and support see which build is actually running.

Right now AboutActivity fills textVersion with getString(R.string.activity_about_version, "5.14.11"). The version is a literal that someone has to remember to bump, and it has probably drifted already. The build system already produces the version name as BuildConfig.VERSION_NAME. Reading it from there means the screen follows the Gradle config without anyone touching this class. So I'll import com.mirevia.sushimarket.BuildConfig and pass BuildConfig.VERSION_NAME into the same format string. The resource and its placeholder stay the same.

I'm not moving the version into a string resource. That would still be a second copy that has to be kept in sync. I'm also not querying PackageManager for it, which is more code for the same value. Nothing else in this file needs to change.

The new Robolectric test, AboutActivityTest, should check that text_version contains BuildConfig.VERSION_NAME. It should not compare against a fixed string, or the test goes stale the same way. The same test also covers the VK link, the support phone dial, and the hidden Facebook button.